In CommentsInteractor2 and related comment, notification and widget classes, RxJava's Scheduler and Single are imported under opaque aliases (fa6, ok6), so constructor parameters and return types are unreadable. Use the real RxJava type names everywhere so the code is readable and searchable.

CommentsInteractor2 imports io.reactivex.Scheduler as fa6 and io.reactivex.Single as ok6. The constructor takes jobScheduler and uiScheduler typed fa6, and loadComments returns ok6<CommentCounter>. Behaviour is fine: it subscribes on jobScheduler and observes on uiScheduler. The problem is only the aliases. They hide which Rx type is involved, and they make a search for "Scheduler" or "Single" miss these declarations. I am dropping the `as` clauses and using the plain names. I am not adding typealiases, because an alias would keep the indirection. Nothing else in the file shadows those names, so there is no clash to resolve.

The same aliases appear in sibling classes. CommentsLoader2, GetCommentsInteractor (which also aliases Completable and Observable), CommentsNotificationsViewModel, WidgetWeatherLoader and the Dagger CommentsModule all get the same treatment. The KDoc in SupportModule mentions fa6 by name, so it needs updating too. This is a rename at the source level only, so the compiled types are unchanged. The existing tests should keep passing unchanged, and a successful compile is the main check.